The main-thread scheduler code, and the RxJava and lifecycle code around it, refers to Rx types through opaque names like t_2, d9.a_2.d and d9.a_2.e. It is hard to read, review and maintain. These references should use the real library types and plugin hooks, and the scheduler should behave exactly as it does now.

Today MainThreadScheduler keeps a static MAIN_THREAD built by passing a Callable to d9.a_2.d. The Callable reads MainThreadHolder.mainThread only when it is invoked, so the Handler on the main looper is created on first use. mainThread() then sends MAIN_THREAD through d9.a_2.e. What those two calls do is unclear from their names. Their shape points to RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, which let tests override the scheduler. t_2 likewise points to io.reactivex.Scheduler, because HandlerScheduler extends it and overrides createWorker and scheduleDirect. I will move to the real names and keep the structure: the lazy holder, the Callable and the non-async Handler flag (false) all stay. I am not inlining the Handler or dropping the plugin hooks, because that would change when the Handler is created and would break overrides.

This is not a single-file rename. HandlerScheduler, the presenters, the base fragments and the view extensions also move to Disposable, CompositeDisposable, RxJavaPlugins, RxView and the RxLifecycle bases. A test should check two things: a scheduler handler installed through RxAndroidPlugins is still honoured by mainThread(), and scheduled work still runs on the main looper.